Each API client for the instrument, community, other-user home and mine sections has its own copy of the server base URL written into its constructor. Pointing the app at another server means editing several files. The base URL should be set in one place and be overridable without changing code.

Right now the HttpInstruApi constructor calls setBaseUrl with a literal address and then setCache(false). HttpCommunityApi, HttpOtherHomeApi and HttpMineApi carry the same literal. ConstantClass already defines URL_HEAD with that same value, but the clients ignore it. As a result the copies can drift apart, and switching environments means touching every client. I'll make ConstantClass.URL_HEAD the single source. It will read the system property bbapp.url and fall back to the current address. Each client will then import ConstantClass and pass URL_HEAD to setBaseUrl.

Reusing the existing constant is better than adding a setter on each client, because the value is resolved once when the class loads. An edge case is a property value without a trailing slash, which the base URL probably needs. Nothing checks for that, so it stays the caller's job. Caching stays off in every client. A test should check that URL_HEAD returns the default when the property is unset and the override when it is set before the class loads.